This team merchant detail fragment no longer builds. Its imports point at the old network and date-utility packages, the `TeamMerDevBean` entity has moved, and the shared helpers it calls have been renamed. On top of that, it configures the refresh layouts, the time picker and the list divider through single-letter calls whose meaning is unclear, which makes the screen hard to read and maintain. The fragment should compile against the shared packages and the libraries' public named APIs, matching the sibling fragments being updated alongside it, with unchanged behaviour.

The fragment holds two paged lists, partners and merchant development rows, in `SmartRefreshLayout`s with a date-range filter fed by a pickerview `TimePickerView`. Today it imports `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.common.network`, formats dates with `TimeUitl.getTime`, and takes `TeamMerDevBean` from the bpos entity package. Those locations are out of date. The shared networking classes now sit under `app.net`, date formatting is `DateUtils.formatDate` in `app.util.misc`, and the bean belongs under the mpos entity package. The sibling fragments make the same move, so this one needs to follow.

The library calls are the other half of the problem. `rfPartner.D(false)`, `refreshLayout.a(true)`, `mTimePicker.v()`, `C()`, `f()`, and the builder chain `d`, `b`, `g` on the picker are opaque. So is the `g.x.a.b.a(...).p(...).l(...).s()` divider expression. Their intent is unclear from the names alone. From context, which is the same context the sibling files use, they mean: disable pull-to-refresh, mark no more data, show the picker, return the picked date, dismiss, set divider colour, set content text size, and set outside-cancelable. I'll map each one onto the named public method: `setEnableRefresh`, `setNoMoreData`, `show`, `returnData`, `dismiss`, `setDividerColor`, `setContentTextSize`, `setOutSideCancelable`. The divider becomes `HorizontalDividerItemDecoration.Builder(...).size(...).colorResId(...).build()`, which needs its import. The arguments stay exactly as they are: `#efefef`, 16, `false`, and `R.color.common_line`. Only the method names change.

I could wrap these in local helpers or an extension file. But the other fragments being updated call the libraries directly, and a thin indirection layer here would be the only one of its kind. Direct calls keep every screen readable the same way.

The shared helpers were renamed too, so the calls must match. `RequestBodyUtil.genPostBody(map)` becomes `mapToRawBody(map)` for both `accountList` and `teamMerDevList`. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. `ToastUtils.show` becomes `showShortToast` in `checkDateRange`, with the same three messages. I should confirm `isNetworkAvailable` has the same meaning as before, since it decides whether the `common_no_net` empty view appears after a failed trade load. I also need to check that `mapToRawBody` produces the same body shape the endpoints expect.

Some logic must not move. `loadTradeList` in mode 2 still resets no-more-data to false and sets `tradePageIndex` to 1 before building the map. The partner branch in `onLoadMore` still compares `data.size - 1` against `partnerTotalCount`, because the first row is the total. The trade branch still compares `data.size` against `tradeTotalCount`. The date checks still compare the `yyyyMMdd` strings. The divider keeps `DensityUtils.px2dp(0.5f)`, while the neighbouring fragment uses `dp2px`. That difference deserves a separate look, but it is not part of this rename.

A test, or at least a manual check, should pin down a few things. The fragment compiles. Picking a date fills `startDate` as `yyyyMMdd` and the label as `yyyy-MM-dd`. Finish returns the date and closes the picker, while cancel only closes it. The picker cannot be cancelled by tapping outside. Pull-to-refresh stays off on both lists. Loading more stops at the total counts. A new query clears the no-more-data state, and being offline shows the no-network view.